Several UI test docstrings start with internal tracking codes such as "J53:", "J51:", "J52:", "J55:" and "J59–J60:". These codes mean nothing to a reader of the test and will go stale as the numbering changes. The docstrings should just describe, in plain language, what the user does and what the test expects, with no prefix code.

In ChatRoomTest, each test's KDoc begins with "J53:" and then gives the scenario: Emma sending and receiving, deleting her own message, and editing plus replying to Liam. The prefix is an opaque reference that the test code never uses. It only adds noise and ties the documentation to a numbering scheme that may not last. ChatListTest, NewChatTest, ChatProfileTest and PollsSurveysTest have the same pattern, including the class-level "J59–J60:" comment, so the cleanup has to cover them all. Otherwise the suite ends up inconsistent.

I drop the code and capitalise the first word of what remains, so each comment still reads as a sentence. I keep the rest of the wording as it is, because the descriptions are already accurate and rewording them would go beyond the goal. I don't move the codes into annotations or test names either, since nothing reads them. Only comments change, so no behaviour changes and no test needs to pin anything down. The suite should simply compile and run as before. Other test files probably use the same prefixes and still need a search.